The fuel-book tests pin exact numbers for consumption, distance, cost per km and litres, such as "7.44" or "46.98升". The app does not compute these; the server does. So the tests break whenever the server's arithmetic, rounding or seed records change, even when the screen is correct. One test only re-checks that arithmetic across a hand-built series of records.

The tests should check that the screen shows what the server actually answered on each tab, and that the tab switching holds up. Those checks should pass no matter which numbers the server returns.

Today the main fuel-book test opens the car list and asserts literal figure triples through `figures(a)`. It asserts one set for the whole span, another after tapping `tv_jqyh`, and a third after a new record is saved. It also asserts literal first rows both before and after the save. A separate test, `figuresAreWorkedOutFromTheRecordsOnceThereAreTwo`, enters three records on an empty car. It then checks derived values: consumption, distance and cost per km, the yearly total in `tv_dnlj`, and a monthly average it works out from `LocalDate.now()`. Every one of those numbers is produced by the getOilCosts answer, so the tests are really checking the server's maths and fixture data, not the activity.

I want the expected figures to come from the same answer the app received. The app probably logs each response under the tag "getCarList", with the prefix "getRecord+response：" and a full-width colon. I need to confirm that before relying on it. If it holds, a helper can scan `ShadowLog.getLogsForTag` and keep the last matching message. It parses that message with `JsonParser` and returns its "result" object. Keeping the last match matters: after the record is saved and the list reloads, the helper returns the fresh answer rather than the first one. A second helper reads `<span>MileCost`, `<span>Mile` and `<span>MileMoney` as strings for "all" or "near". Those give the three values the two tabs should show. I compare strings because the app presumably displays those fields as sent.

There are two other ways to get expected values. I could recompute them from the records in the test, but that is exactly the duplication I'm removing. I could read `server.db`, but the figures are derived on the server rather than stored, so the database doesn't hold them. The logged response is the one source that stays right when the server changes. If nothing was logged, parsing a null string fails loudly. That is the right outcome, because it means the request never completed.

So the test keeps checking the screen against the answer for both spans. I'll add a check that `tv_jyfy` switches to `ll_case2`, which the deleted test used to cover. After saving, the test asserts that `ll_case1` is shown, so the reload returns to the first tab whatever tab was open before. The record count stays at 4 and then 5. For the newest row, price "300元" and mileage "54300公里" are what the test typed, so they stay literal. The volume is computed by the server, so it is taken from the first element of the answer's "records" array with "升" appended. This assumes the app prints the volume string unchanged, which I should verify. I'll drop the pre-save literal row check, since it only restated fixture data.

The derived-figures test goes entirely. Its remaining value was server arithmetic plus a date-dependent average. That also frees the `LocalDate` import, and `ShadowLog` and `JsonParser` come in.

The other suites get the same treatment. In the car-care test, expected prices and scores are read from the adapter's `Items`. In the map test, assertions about server-assigned uids and recalculated scores go. In the booking test, fetching the introduce page goes. That way each suite asserts app behaviour and not backend data. The result to pin down is that the fuel figures always equal the last logged answer on the tab in view, and that the first tab returns after a save.